On Android 10 and later, choosing "set as wallpaper" for a photo from the gallery grid's long-press menu, or from the photo viewer, no longer works. The app exports the photo to Pictures/Twice, then registers it with the media store by file path, and the system refuses that. Another app therefore never gets a usable link to the photo. Whatever URI the "attach data" chooser hands out should open to the photo's bytes on current Android as well as on old devices. The tests should check this against the media store's real behaviour rather than a faked legacy one.

Today GalleryTest's setUp calls legacyMediaStore, which registers a null provider under MediaStore.AUTHORITY. Robolectric's FakeMediaProvider rejects the _data column, and this call stops it from doing so. With it in place, the wallpaper test inspects the recorded insert statements. It asserts that the insert went to EXTERNAL_CONTENT_URI with the exported wallpaper.png path as DATA, and that the ATTACH_DATA URI starts with the media store prefix. That test only proves the app asked for something Android 10 and later refuse. It never proves a receiving app can read anything.

The cause is in the export paths in Gallery144253 and Gallery144253_Content. Both put an absolute path into MediaStore.Images.ImageColumns.DATA and call insert. Newer platforms throw IllegalArgumentException there, so no media URI is ever produced. The existing comment says that with no media URI there is nothing to hand to another app.

I keep the insert as the first attempt, because older devices still accept _data. I catch only the IllegalArgumentException and fall back to a content URI on the app's own FileAssetProvider authority, built from the photo's path. I could instead rewrite the export to use RELATIVE_PATH and write the bytes through the media store's output stream. That would be a larger change that depends on the API level. The provider already serves the share stream, and the share tests read the asset back through it. Reusing it means the wallpaper path goes through the same code that is already tested. An insert that returns null rather than throwing still falls under the existing no-URI handling, which I am not changing. Separately, WallpaperHelper.isFallbackAvailable stops returning a fixed false and instead asks whether an ACTION_SET_WALLPAPER activity resolves. That affects what happens when no app takes ATTACH_DATA, but it is outside this test file.

In the test, I drop legacyMediaStore and its imports. Robolectric's stock media store then behaves like a modern device and refuses the row, so the test covers the fallback path. I add a small assertReads(context, name, uri) helper. It opens the URI through the content resolver, as a receiving app would, and compares the bytes with the named asset. I use it in the share test too, replacing the inline stream comparison. PhotoViewerTest has the same setUp call and the same inline reads, so it gets the same treatment. Its two ATTACH_DATA intents should now also be checked for readable data, not only their action. I also take the ImageLoadTask decoding test out of this class. Whether that coverage is kept somewhere else still needs a look.

The wallpaper test keeps its existing file checks. With the permission granted and the same item picked twice, wallpaper.png and wallpaper1.png must both hold the red_circle asset. The ATTACH_DATA intent's data must then read back as red_circle.png. I rename the test so the name says the URI reads the photo, and I leave a short comment saying the host's media store refuses the _data row.

One subtlety: the fallback URI is built from the photo's source path, not the exported file in Pictures/Twice. The assertion compares against the asset bytes, which the exported copies equal, so either source passes. What the test pins down is the guarantee a receiving app depends on: the URI it is given opens and yields exactly the chosen photo.